The read-page pay-hint views no longer build against the current ReadBookControl API. Night mode and the theme colours are now exposed as Kotlin properties: isNightMode, titleColor and textColor. The old getter-style calls are gone, so these views need updating. Each view's payment list and text colours must follow the reader's night mode and theme exactly as before.

In this view, the payment adapter is built with mReadBookControl.isNightMode() as a function call. In initView, the unlock hint, balance and activity-zone title all get mReadBookControl.getPrimaryColor(). Neither of those calls resolves against ReadBookControl as it stands now. Night mode is a property, and the theme colours are titleColor and textColor; no "primary" colour exists. So I will read isNightMode as a property for the adapter. For the three text views I will use titleColor, since they are headline-like labels. The sibling recharge view does the same mapping: primary goes to titleColor and secondary to textColor.

I could keep thin getPrimaryColor wrappers on ReadBookControl, but the other pay-hint and chapter-end views are moving to the properties directly. Matching them keeps one vocabulary in use. Other files in the package need the same mechanical updates and probably more that still need a look. A check should confirm the three labels render in the title colour in both day and night themes. It should also confirm the adapter gets the night flag when it is created.